When some schedule events fail to disable, the snackbar shows the rule-disable failure text instead of an event-specific message. Users working on events should see a message that names events, in each supported language, together with the failure count.

In EventUtility, the onPostExecute handler checks strReturn. When it is "N", it shows a Snackbar built from ApkInfo.RULE_DISABLE_ERROR, indexed by the "ECSLanID" setting, with result_text appended after it. The event screen is borrowing the rule wording, so the message talks about rules when events failed. The "E" branch uses CALL_API_ERROR, which is generic and fine as it is.

The fix is to give events their own message array in ApkInfo, ordered the same way as the other language tables: English, Traditional Chinese, Simplified Chinese, Japanese. Then this branch points at that array, and the rest of the call stays the same. Editing RULE_DISABLE_ERROR is not an option because rule screens still need it. The entries end in a space before the count, apart from the Japanese one, and result_text is appended directly. A test should force the "N" result and check that the snackbar begins with the event text for the active language ID.